The station screen test is parameterized but currently runs against only one station, Radio158907, so layout or parsing problems on other stations go unnoticed. The test should run the same checks across a broader set of stations, giving regression coverage beyond that one case.

Right now `screens()` in StationScreenTest returns a parameter list with a single entry, "Radio158907", so every parameterized case runs against just that one station. The parameterization already exists and just goes unused. I want more stations in that list: a run of identifiers in the Radio158763–Radio158984 range, plus Radio252735, which sits well outside that range and probably represents a different kind of station.

The cheapest route is to add these as more rows of the same `Object[][]` literal. I am not building a loader or scanning for fixtures, since that would hide which stations are covered and could pick up unintended ones. Each name probably has to map to fixture data the test already knows how to resolve; I need to check that each one exists, or those cases will fail on setup rather than on a real rendering issue. No test logic changes. Each new row should pass the same assertions as Radio158907.